The Conviva reporter doesn't work. Initializing it never configures the Conviva SDK with the gateway and customer key. Setting up an ad session and reporting a playback error both fail. Playback errors are also sent as metrics rather than errors, so Conviva never records them. Sessions should start and errors should show up as error events.

In initConviva, settings is declared with lateinit and then written to before anything is assigned. Kotlin allows lateinit on a local whose type is the HashMap<String, Any> type, but the first write would throw because the value was never set. The method also never calls ConvivaAnalytics.init, so the gateway URL and customerKey never reach the SDK. I'll make settings a real HashMap, put the gateway URL in it, and pass context, customerKey and settings to ConvivaAnalytics.init. initAdSession has the same flaw with tags, so that becomes an empty HashMap. The streamName read from it then gives the string "null" rather than throwing, which is acceptable for now.

videoReportPlaybackError currently calls reportPlaybackMetric. I'll switch it to reportPlaybackError with FATAL severity so Conviva treats it as an error.

A Robolectric test should do the following against a stub server:
- initialize, build analytics and start content
- open an ad session with a mocked AdsLoader
- report "Decoder failed", then release

It should then check that a heartbeat carries a CwsErrorEvent containing that message and that the session ends with a CwsSessionEndEvent.